In the contact window, the Akce menu should offer "Nový prodej" as a submenu listing the products, and picking one should open a sale window for that contact. Today that entry does not come up as a usable submenu. Its sub-actions are not listed, or they follow their own menu path out of the submenu. The outcome should match what the menu bar and popup menus already show.

ElementMenuToolkit builds menu items from an ElementEnumeration. It reads children only when the enumeration has a filter (en.getFilter() != null). The action enumeration linked to a window has no filter of its own. So a null action such as "Nový prodej", which exists only to hold sub-actions, ends up with no children and no submenu. I do not want to attach a filter to the window's enumeration, because that would change what the window lists. Instead, when the enumeration has no filter and the element is a UIAction whose isNullAction() is true, I take its children through a UIActionFilter built from the menu's env. That is probably how ElementMenuBar and ElementPopupMenu pick sub-actions, so the result matches them.

The second problem is that UIAction.addEnv hands the parent's env down to its sub-actions. Each child then matches the same ExecEnv, and a String param there is read as a menu path, so the child gets moved out of its parent's submenu. I skip the path lookup when the matching env is the very same object the parent UIAction matches (an identity check, not equals). A child with its own path still moves.

Separately, a button for a null action should show those sub-actions in a popup under itself instead of executing. A test should open the contact window, find Akce > "Nový prodej", click its first item, and check that the sale window is bound to the contact and that saving it creates one sale row for that contact.